The shared offer-screen tests leave data behind. The test that adds an offer and checks the status filter creates two records, one ended and one active, and never deletes them. Later tests, or repeated runs against the same store, can then see stale rows. The edit test also opens the edit screen and runs the delete flow with copied click-and-build steps. I want every test to clean up the offers it creates, going through the real delete flow on the edit screen. I also want the repeated open-edit and delete steps written once so the tests stay short and consistent.

Today the abstract OfferScreens test class opens an offer's edit screen by clicking its row with MoreGridTest.clickRow, choosing grid action 4, and building the addClass activity from the intent taken off the list with Screens.nextStarted. The edit test does this twice. The delete sequence lives only at the end of that test: click delId, confirm the latest AlertDialog with the positive button, wait for the screen to finish, check the toast that joins label with "已删除", then wait until item(name) is null. The filter test creates an ended offer and an active one and asserts on them, but it removes neither.

The fix is to collect these sequences into two private helpers on the abstract class. One opens the edit screen for a name and returns the built activity. The other uses that helper to delete by name, keeping the same assertions. The filter test can then delete the ended offer while the ended filter is showing. After it switches back with cg0, it waits only for item(name) to appear and deletes that one too. The old wait also required item(ended) to be null on the active tab. That is now true trivially because the ended record is gone, so I drop it. That loses a little filter coverage, but the earlier ended-tab check, which waits for item(name) == null, still exercises the filtering in the other direction.

In the edit test, the second edit screen ("again") is used only to check the saved value and the product. After that it goes through the shared delete helper, which opens a new edit screen. Before that I finish "again" so two live edit activities don't sit around. I would rather pay the cost of rebuilding the screen than keep a separate path for deleting from an already-open activity, because the point is one consistent delete flow. Using ShadowAlertDialog.getLatestAlertDialog is fine here because the delete click happens on the screen that was just built.

With the helper, the Intent import is no longer used, so it goes. Nothing else in the file needs changing. Subclasses supply addClass, delId, label and the other ids, and the helpers rely on those abstract hooks along with lv, list and item().

The tests should pin down that each created record really vanishes from the list once the broadcast refreshes it, and that the delete toast appears every time. The delete in the filter test happens while the list is filtered to ended offers, so item(ended) must become null there. I should also check that clicking cg0 afterwards still brings the active record back before it is deleted.